The remember helper for scaled scroll friction is still typed against the project's own composer wrapper and its empty marker. Callers now hand over the real Compose `Composer`, so the helper should accept that type and compare against Compose's own empty sentinel. Otherwise the helper no longer fits how it is called.

Right now `rememberScaledFriction` takes a `ComposerOps`. It reads the local density and asks whether the density changed. It fetches the remembered value and builds a new `FlingDecay`-backed `ValueProviderImpl` only when the density changed or the slot equals `ComposerOps.Empty.MARKER`. Related composable code is moving from `ComposerOps` to `androidx.compose.runtime.Composer`, and empty checks there become `Composer.Companion.getEmpty()`. This helper has to follow. If it kept the old parameter type, it would not accept a `Composer`. If it kept the old marker, an unfilled slot would probably never match, and the provider would be rebuilt every time or never built at all.

So I import `Composer`, change the parameter type, and compare against `Composer.Companion.getEmpty()`. The calls to consume, changed, rememberedValue and updateRememberedValue keep their names. Callers of this helper still need a check to confirm they pass a `Composer`. A test should confirm two things. The provider is created on first composition and reused while density stays the same. It is rebuilt when density changes.